When a web document that is not an HTML page, such as an XML or CSV file, is sent to the web crawler, its text is lost. The processor runs Boilerpipe article extraction on every document, whatever it is. Data files should keep their plain text so that it reaches text processing and can be searched.

Today the processor always calls HtmlFulltextExtraction.htmlTextExtraction on content_text. That is right for an HTML page. For an XML or CSV file, though, there is no article for Boilerpipe to find. The result is probably empty or close to it, and that empty text then replaces mc_doc_content. I will branch on the mc_doc_content_type header using FileUtils.isHtmlContentType. HTML keeps the Boilerpipe path. Any other type goes through Tika's parseToString, reading content_text as a UTF-8 stream, because Tika already knows how to get readable text out of many file formats. I considered skipping extraction and using the raw text, but that would leave XML markup in the content.

A null content_text still goes to the Boilerpipe call, as it does now, so Tika never receives a null. TikaException has to be caught next to BoilerpipeProcessingException. When either one fails, htmlTextExtraction stays at its initial value, which the existing comment says is "". The tests should check that the text of the XML tide entry and of a CSV row comes through in mc_doc_content. They should also check that a long HTML page still keeps its article text.